When a news list arrives before the news title screen exists, the packet thread can resume and hand over the list while the screen is still missing, or keep going after being interrupted. It should only continue once the screen exists, and give up cleanly when interrupted.

Today the code checks `JQuoteNewsTitle.instance == null` once, outside `lock`, and then waits on the lock a single time. That has three problems. If the screen appears between the check and the wait, the notify can be missed and the thread may block with nothing left to wake it. A spurious wakeup, or a `wakeWaiters` call for some unrelated reason, lets it continue even though the instance is still null. An `InterruptedException` is only printed, and processing falls through as though the wait had succeeded.

I will move the null check inside `synchronized (lock)` and turn it into a `while` loop, which is the standard guarded-wait form. That closes the check-then-wait race and rechecks the condition after every wakeup. On interrupt I restore the thread's interrupt flag and return `false`, so callers can still see the interrupt and the list is not handed to a missing screen. I need to confirm that `false` means "not handled" to the callers of this method, and that whoever creates the instance also sets it under `lock` before calling `wakeWaiters`. Tests should cover three cases: a wakeup while the instance is still null keeps waiting, an interrupt returns `false` with the flag set, and an instance set before the wait does not block.